Several Trakt list problems need fixing. When a list is already cached, its first page is never fetched again, so the total item count goes stale. In-progress lists silently drop movie entries and keep only shows. Any item whose type is "movie" is shown as watched in lists and the watchlist, even if the user never saw it. Custom lists load the watchlist's contents instead of their own. When fetching related titles for "because you watched" fails, the error is swallowed and nothing is logged. Each list should show its own items, with correct watch status and a fresh count.

The paged prefetch loop works out how many whole pages the cache covers from `getMovieListFromSlm` and skips any request whose page number is at or below that count. Page 1 falls inside that range as soon as anything is cached, so it is never fetched again. Page 1 is probably where the list's total count is refreshed, so the count stays at whatever it was on the first load. I want to keep the skip for pages 2 and up, so we don't refetch everything, and always let page 1 through. A bare `request.page > 1` guard added to the existing bound is the smallest change that does this. I'll also correct the comment, which currently says pages 1 to 3 are dropped.

In `fetchListPage`, the in-progress branch maps only items that have a `show`. Anything else, which is probably a movie in progress, returns null and disappears. I'll send those items through `toMovie(item)` instead of dropping them. I believe that helper already exists in this class for movie items, but I need to check that it accepts this item type and copes with a missing `movie` too. If it returns null in that case, the old drop behaviour stays for those entries, which is fine.

The watch status logic is wrong. `item.type == "movie"` only says what kind of item it is, not whether the user watched it. Every movie in a list or the watchlist was therefore marked WATCHED. Neither branch has any real watched signal, so NOT_STARTED is the honest default. Other code may fill in the real status later, but I'd want to confirm that rather than assume it.

The final `else` branch always calls `getWatchlistItemsPaged`, whatever `listId` is. That is why custom lists show watchlist contents. I'll keep the watchlist call when `listId == "watchlist"` and otherwise call `getListItemsPagedWithHeaders(page, PAGE_SIZE, listId)`. I need to check that it returns something with the same `items` shape, and that its argument order really is page, limit, id.

Finally, the catch in `loadBecauseYouWatched` discards the exception. I'll log it with `AppLogger.e` under `TAG`, and the current recommendations stay in place as before. For tests: with page 1 cached, a request for page 1 should still fetch, while page 2 within the cached range should not. A custom list id should call the list endpoint, not the watchlist one. In-progress results should include movie items. No mapped list item should come back WATCHED just because its type is "movie".